getQueryWithParams wraps non-numeric parameter values in double quotes, e.g. "a""b". In SQL, double quotes usually mark identifiers, not string values, so text parameters can be read as column names. Text values should go in as single-quoted string literals with inner single quotes doubled.

Right now getQueryWithParams walks the parameter keys and checks each value against -?\d+(\.\d+)?. A match goes in bare. Anything else is wrapped in double quotes, with inner double quotes doubled, and substituted for ":name" through replaceAll with Matcher.quoteReplacement. Double-quoted text in SQL is normally an identifier, so a value like abc probably ends up naming a column instead of being a string. The fix is to switch the delimiter to a single quote and double inner single quotes instead. The numeric rule, the requireNonNull on null values and the quoteReplacement handling all stay as they are. The Javadoc example changes too: name=a'b now becomes 'a''b'.

Edge cases: a value holding a double quote now passes through untouched inside the literal. A value with $ or \ still stays literal because of quoteReplacement. A test should pin down that -3.5 stays bare, that a'b becomes 'a''b', and that a null value still throws NullPointerException.